The shared test harness for the Gear Fit calendar app can only stage one complete start: a Samsung phone with the manager, calendar permission granted, sample events added, and the app opened. Tests cannot stop between those steps, for instance to add their own events first or to leave the permission ungranted. They also lack easy ways to send several band touches in a row, to check what the band's screen shows, or to build the date titles that the daily and weekly views display. New tests for settings, the daily view, event detail and adding events need all of this.

The harness now stages everything through startOnBand. That method calls phone("samsung", true), grants calendar permission, registers the hosts, adds the sample events, builds SettingsActivity and starts the service, all as one block. A single touch from stdin goes through band.touch followed by idle(). That is enough for the interactive runner, but a test that needs the phone without permission, or with extra events in the calendar before the service first reads it, cannot get that setup. It would have to copy the whole sequence.

I want to split startOnBand into two stages. hostPhone sets up the phone, registers the hosts, adds the sample events and returns the band. openApp builds the activity and starts the service. startOnBand then becomes hostPhone, then grantCalendarPermission, then openApp. For existing callers the steps stay the same, except that the permission is now granted after registerHosts and addSampleEvents instead of before them. I need to check that neither of those depends on the permission. This split lets a permission test call hostPhone and openApp while skipping the grant. It also lets a daily-view test add today's birthday and holiday events before anything opens. I considered adding flags to startOnBand, but named stages read better in tests and cost no extra parameters.

The touch-and-idle pair moves into a varargs touch(band, lines...) helper, and the stdin loop uses it too. Tests can then write a sequence such as "tap 2 50", "check 3", "action" in one call, and every step still settles before the next. The runner keeps catching IllegalArgumentException around the call, so a bad line aborts only that input. In a multi-line call, though, the lines after a bad one would not run.

Tests also need to predict the views' titles. shortDate writes "Dec 7", which the week view's title uses, so I'll narrow its comment to say that. The daily view's title reads like "Mon, Dec 7,2026", with no space before the year. dayTitle has to match that exactly, or the assertions will fail against correct output. monday(day) finds the week's Monday using (DAY_OF_WEEK + 5) % 7. That gives 0 for Monday and 6 for Sunday, so Sunday goes back six days rather than forward one, which matches a Monday-first week. plusDays clones before adding so it never changes the caller's Calendar. That also shortens addSampleEvents, which currently clones today by hand for the birthday and the holiday. Using add on DAY_OF_MONTH carries across month ends, which matters for tests that step back past the first of the month.

Finally, assertShows(band, line) checks that band.screen() contains the given text, and it uses the whole screen as the failure message so a mismatch is easy to read. The new settings, day/event and add-event tests should pin down the title formats, the "No Event" label, the permission toast when the grant is skipped, and the stored view mode.